The payment section's composable wrappers are built from a project-local ComposableLambda class, while other holders use a differently named local type. The wrappers should be the Compose runtime's own composable lambda, declared as the runtime interface, so the UI code uses the standard type. Each wrapper keeps its fixed key, its false flag and the content it wraps.

Today PaymentSectionLambdas imports ComposableLambda from app.collections. Its static block builds four wrappers, each from an integer key, false, and a content singleton from PaymentSectionContent or PaymentNoteContent. Holders in other classes use an unclear type named Y.c_2 for the same job. I want every holder on the runtime type from androidx.compose.runtime.internal. That package splits the type in two: ComposableLambda is the interface, and ComposableLambdaImpl is the class that actually gets constructed. So I keep the fields typed as the interface and construct the Impl with the same three arguments in the same order. Swapping only the import would not compile, because the interface cannot be instantiated.

The field names and their content do not match. addSplitLambda wraps NOTE_PLACEHOLDER_CONTENT and notePlaceholderLambda wraps CONTENT_ICON_CONTENT. The comment says so, and I must not "fix" this while editing. ButtonLambdas has the same swap, plus a wrapper that is built but never stored, and it needs the same conversion. Afterwards the app.collections class probably has no users left; that still needs a look. A test should check that each field is the runtime type and holds the same content instance as before. It should also check that every key stays exactly what it was now.